Network error callbacks in the pay presenter, and in several other presenters and activities, take a parameter of an unclear type `s` imported from `com.a.a`. This makes the error handling hard to read and maintain. The callbacks should take Volley's real `VolleyError` type so the code says plainly what it receives.

In PayPresenterImpl, each ResultCallback's onError takes an `s volleyError` imported from `com.a.a.s`. It passes that value to view.handleNetError and, in most cases, calls view.onRequestComplete. Nothing in this class inspects the error's fields. So here I only need to retype the parameter as com.android.volley.VolleyError and swap the import. The behaviour, including the comment that onRequestComplete runs only on the error path, stays as it is.

This only compiles if ResultCallback.onError and view.handleNetError also accept VolleyError. Those signatures, and every other implementer, have to move together. The other presenters and InvitaitonActivity get the same retyping. Where code reads the error's fields, `error.a.a` becomes `error.networkResponse.statusCode`. That dereference can still throw when networkResponse is null, so it probably deserves a look. A compile of the whole project is the main check. A small test could confirm that an error calls handleNetError and onRequestComplete.